The firmware upgrade value object only records whether an update exists and whether the check found the firmware up to date. It cannot record that the user has already passed over an offer, so the offer keeps coming back. It also cannot hold what a mesh system's check returns: the response code, the per-device version list, and whether the check succeeded. The object should be able to carry that result and be marked as no longer needing to be shown, whether nothing is new or the user dismissed it. Callers should also be able to change whether an update is available after construction.

Today UpgradeInformation holds updateAvailable, an upToDate flag documented as set when the check found the firmware current, a serial number, and current and new versions, plus LTE version strings. The only mutation is through constructors. The upToDate flag is too narrow. The question callers really ask is whether the offer still needs showing, and that is also false once the user passes the offer. Keeping two flags that mean nearly the same thing would invite them to drift apart. So I am replacing upToDate with a single dismissed flag, documented to cover both cases, and renaming the matching constructor parameter. Any code that read or passed upToDate probably needs a look. That applies to the five-argument constructor's callers too: they keep working, but the boolean now means dismissed.

A mesh check brings back more than versions, so I am adding responseCode, versionInfoString (the per-device version list kept as raw JSON) and success. I am keeping the list as a string rather than parsing it into a structure here. That leaves the object a plain carrier, and parsing can live wherever the list is used. A new eight-argument constructor chains to the five-argument one so the shared fields are set in one place. The older constructors stay, and for them the new fields default to null and false. Callers must not read a false success on those objects as a failed check.

I am adding setters for updateAvailable and dismissed so a caller can flip an existing object when the user dismisses or a later check changes the answer. Getters expose the new fields. A test should build the object with the long constructor and read every field back. It should check that the short constructor leaves responseCode and versionInfoString null and success false, and that both setters take effect.